The Mine tab tests run the tab inside a test-only host instead of the app's real main screen. They never check the tab as users reach it, through the main activity and its tab bar, next to the other tabs. The tests should open the Mine tab inside the real main activity. Their assertions about the header and the login prompt must still read the Mine tab's own views.

Today `tab(4)` hands back a `Host`, and every Mine test works against that. The profile assertions call `text(a, R.id.tv_user_name)` on the whole activity. That is unambiguous while only the Mine fragment is attached. I want `tab(4)` in the shared `MineTest` base to return the real `MainActivity` with the fourth tab selected. Each caller then changes its local type: `MineTabTest`, the settings tests, promote, invite, profile edit, follows and fans. The messages helper used by `FriendTest` needs the same change. A new shell test covers the main screen itself, including the guide, tab creation, the unread badge and Back.

Once the real main screen hosts the tab, other fragments can probably be attached too. If another fragment also has a `tv_user_name`, an activity-wide lookup might return the wrong view. So I scope the name check to the `ll_user_info` header. The other ids, such as `tv_follow_count`, `tv_user_country` and `tv_release_count`, I leave as activity-wide lookups. Whether they are unique across the attached fragments still needs a look. Keeping a separate host would avoid this, but it would keep testing something users never see. The tests should still pin down two things: the logged-out prompt and "Lily" both appear in that header, and tapping the header still opens `LoginActivity` when logged out.